Opening a shared material-centre link (yixuan.bangju://?YXSC) from outside the app does not reach the material centre. Shared course links such as yixuan.bangju://?YXKC-1 open the right course. A material link has no "-id" suffix, and MainActivity fails on it. A signed-in user who taps such a link should land in the material centre, the same way a course link lands on its course. The start-up tests should cover this case.

MainActivity takes the link data passed on from SplashActivity. It splits that data on "-", treats the first piece as the item type and reads the second piece unconditionally as the item ID. A course link always carries an ID, so this works. A material link is just "YXSC" with nothing after it, so the split yields one element and the access to index 1 throws. That crash stops navigation before any type branch runs. I want to make the ID read tolerant: use the second piece when it exists. Otherwise, for YXSC, default to "0" so the existing `!itemID.isEmpty()` path still parses an int and reaches the type dispatch. For any other type with no ID, use the empty string, so that guard skips it instead of crashing. I would rather not restructure the dispatch. I still need to check that the YXSC branch starts MaterialCenterActivity and does not depend on the numeric ID.

In the start-up tests, the course-link test already does the whole sequence: sign in, clear isFirstLogin, start SplashActivity with an ACTION_VIEW intent, check that the forwarded "data" extra equals the link, then start MainActivity. I'll pull that into a helper that returns the MainActivity, so both link tests share it. The course test keeps its assertions on "rid" and "id". A new test opens the YXSC link and asserts that MaterialCenterActivity is started. That pins down the missing-ID case that used to crash.